WatchedEpisode does not build against the real kotlinx.serialization library. It is annotated with @SerialModel, reports missing required fields through a MissingFieldErrors helper, and formats hashCode and toString through DataClassFormat and DataClassSupport helpers. None of these resolve. The class should compile against the standard serialization runtime, and its equality hashing, its text form and its missing-field failure should behave as before.

Today the class is marked @SerialModel. Its decoding constructor checks that bits 0 and 1 of seenMask are set, so episodeId and episodeNumber are required, and otherwise calls MissingFieldErrors.throwMissingFields. hashCode goes through DataClassFormat.hashInt and toString through DataClassSupport.builderWithInts. These names do not resolve, so the class cannot link with the real serializer runtime. I will swap them for the library's own pieces. The annotation becomes kotlinx.serialization's @Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and I keep the trailing throw null so the compiler sees the path end. I could write a small local helper instead, but calling the library keeps the exception type and message the same as other generated classes produce.

For hashCode I write out the usual data-class fold by hand. The episodeId hash is multiplied by 31, the episodeNumber hash is added, the result is multiplied by 31 again, and then the extra hash is added. toString becomes a plain StringBuilder that keeps the id= and isExtra= labels. The serializer also needs work: it must read the fields episodeId and extra, and it must use the real GeneratedSerializer interface and the real element-encoder signatures. Tests should pin down the hash value, the exact toString text, and that a missing episodeNumber raises MissingFieldException.